Game progress flags are read and written everywhere as bare integers: getFlg(26), setFlg(7, true), and so on. This happens in the main game class, the player, and the event characters (fox, ankou, ice, and others). Nobody can tell what a call like getFlg(17) means without hunting down where that index is first set, and it is easy to pass the wrong number. I want every flag to be referred to by a readable, meaningful name. Game behaviour and the stored flag values must stay exactly as they are now.

Right now the main class stores progress flags by integer index, and each caller passes a literal. The debug branch sets 7, 1, 3, 18, 11, 4 and 19. clearGame sets 26. The BGM selection in the stage change checks 9 to force bgmNo 9, and it checks 0, 12 and 26 to switch stages 14, 35 and 41 to the last BGM entry. From the callers I can work out what each index means: 7 is getting the balloon, 1 the bubble, 4 the lantern, 11 the warmer, 26 boss defeated, 9 race started, 17 ice finished, 18 met the ice, and so on.

I'll define named int constants on the game class for each index, in the style of FLG_GET_FUUSEN and FLG_END_BOSS. Every getFlg/setFlg call site then uses these constants. I'm choosing constants over an enum because the flags are probably stored as an indexed array or bitfield and saved that way. Plain ints with unchanged values leave the storage, save data and the getFlg/setFlg signatures untouched. An enum would mean reworking persistence.

The other classes reach the constants as Game.FLG_*, so the constants have to be public static on that class. The risky part is getting the mapping wrong. Each constant must keep exactly the integer it replaces. I need to check that every literal in every file gets converted, and that no two names share a value unless that is intended. A test should confirm that each constant equals its old literal. It should also confirm that setting a flag by name is readable through getFlg at the same index, so existing save data keeps loading.